When a checkout screen is closed or Android tears it down, its view model keeps working in the background. The order-status poll keeps retrying every few seconds with no limit on errors. Each retry leaves another timer thread behind. A late answer can still call the merchant's payment listener and post navigation for a screen that no longer exists. The resend-OTP countdown also keeps ticking because stopping it has no effect. Once the view model is cleared, all of this should stop: no more polls, no stray threads, no late callbacks, no countdown.

Today `stopTimer` cancels `mResendTimer`, a `java.util.Timer`. But `startTimer` never assigns that field. It subscribes to `Observable.interval(1, TimeUnit.SECONDS)` and throws the subscription away, so the field is probably always null and `stopTimer` does nothing. The countdown runs until `takeWhile` sees `resendTimerSecond` drop below zero. The status check is worse. `apiService.checkOrderStatus` is subscribed without keeping the result. Both the error path and the not-paid path schedule the next attempt with `new java.util.Timer().schedule(...)`. Each of those creates a timer thread that is never cancelled, and the retries never end. Nothing ties any of this to the view model's lifetime, so after the screen is gone the loop keeps going. It can also reach `mLorsalixPaymentListner.onPaymentSuccess` and `navigation.postValue(NAVIGATE_TO_PREV_ACTIVITY)`.

The countdown fix is simple. The field becomes a `Disposable` that holds what `Observable.interval` returns, and `stopTimer` disposes it. For the poll I hold the latest status subscription in a `Disposable` field so it can be disposed. I also replace the per-retry timers with one `Timer` owned by the view model. I could convert the retry delay into an Rx timer instead. But the existing comment says the retry runs on the timer's own thread and keeps the original `isResume`, and I'd rather not change which thread the retry starts from. One shared `Timer` gives one thread and a single `cancel()` that also drops pending tasks. A new `Timer` per retry, kept in a field, would still need to be cancelled one by one.

Then `onCleared` calls `stopTimer()`, cancels the status timer, disposes the pending status call, and calls `super.onCleared()`. With the pending call disposed, its callback is never delivered, so no listener call, navigation post, or retry can come from it. I still need to check the places that call `stopTimer` today, such as when the user resends or leaves OTP entry. Those now really stop the countdown, which is what they were meant to do. The same dead-field pattern exists in `CodFragment`, which gets the same `Disposable` change and stops its timer in `onDestroyView`. The activity's `CompositeDisposable` also starts holding its status call, so a late answer there reaches nobody.

A test should clear the view model while a status retry is pending and check two things: no further status request reaches the server, and the payment listener is not called. Another should start the resend countdown, clear or stop it, and confirm `resendTimerSecond` stops changing.